The order list that shows orders I've accepted misbehaves in a few ways. If I cancel an acceptance and the list refreshes before the server replies, the wrong row can disappear, or the app can crash. A failed page load can also break paging or crash the screen. Refreshing empties the list without redrawing it, so old rows stay on screen until new data arrives. If the load fails, they stay indefinitely. Cancelling should remove only the order I cancelled. Refreshing should clear the screen at once, and a failed load should not affect later loads.

Today `cancleOrder(pos)` passes the row index through the presenter, and `cancleOrderSuccess` calls `list.remove(pos)`. That index was captured when the dialog opened. If a pull-to-refresh or `cleanList` followed by `getOrder` runs before the reply arrives, the list has been cleared and refilled. The index then points at a different order or past the end. Separately, `getOrderSuccess` computes `over = response.getData().getCount() < size` outside the `getCode() == 1000` check. A non-success reply therefore still decides paging, and if its data is null it probably crashes. `cleanList` clears `list` without telling `orderAdapter`, so the RecyclerView keeps drawing rows its backing list no longer has. That can throw an inconsistency error on scroll, and it leaves stale rows if the reload fails.

For the cancel, I'll remember the row object itself in a field when the request goes out, and remove that object on success. Re-validating the index against some id would also work. But removing by object reference is simpler: a reloaded list holds fresh `ListBean` instances, so nothing is removed from it. That matters because `list.remove(Object)` relies on `equals`, which is probably identity for `ListBean`, and that needs a look. I'll keep passing `pos` to the presenter, since its signature is shared. One edge case: a single field means two overlapping cancels would overwrite each other. The dialog flow probably makes that unlikely, but it is worth noting.

Moving the `over` assignment inside the success branch means a failed reply leaves the paging flag as it was. `cleanList` should notify the adapter right after clearing, so the screen empties immediately and stays consistent with the list. Its doc comment currently tells callers to rely on a later notify, so that comment has to change too. The sibling `SendOrderContantFragment` has the same `over` and `cleanList` pattern and needs the same treatment. The detail activities also clear their lists (`other`, `user_list`) before reloading without notifying, so they should notify as well.

A test should cancel row N, then reload the list before the reply, and confirm no row is removed. It should also cancel without a reload and confirm exactly that order goes. A reply with a non-1000 code should leave `over` untouched. After `cleanList`, the adapter's item count should be zero before any reload completes.